MyApplication refers to the multidex application base class and the CleverTap SDK through short, meaningless names such as b_2, d.a and a_2.a. That makes the startup analytics setup hard to read and maintain. It should use the libraries' real public class and method names.

Today MyApplication extends android.support.d.b_2 and imports com.clevertap.android.sdk.d. Once the account id and access token are both non-empty, it calls d.a(accountId, accessToken) and then com.clevertap.android.sdk.a_2.a(this). From context these are the multidex application base, the CleverTap credential setter and the activity lifecycle registration. The names hide that, and they probably won't resolve against the real library artifacts. I'll switch to MultiDexApplication, CleverTapAPI.changeCredentials and ActivityLifecycleCallback.register, keeping the call order and arguments.

The same cleanup runs through the codebase. The checkout tasks swap io.b.g_2 and the chained .b()/.a() calls for io.reactivex Observer, toObservable, observeOn and subscribe. I'll leave the TextUtils guard unchanged, so CleverTap stays uninitialized when either value is empty. A test should check that credentials and lifecycle registration happen only when both values are present, and that the app still boots as a multidex application.